The failure dialog's setup code is cluttered with explicit casts on every view lookup, such as (TextView), (RelativeLayout), (SpinKitView) and (ImageView). These casts are redundant with the generic findViewById, and lint flags them. I want the lookups in setCustomDialog to read cleanly, with no change in which views are bound or how the dialog behaves. This is part of a broader tidy-up of the same kind of noise in the sibling dialogs and ad controllers. The goal is to reduce warnings and make the code easier to read.

In setCustomDialog, FailedDialog inflates adcdn_dialog_failed and then binds thirteen fields, from ll_dialog_share through tv_close. Each one is bound through mDialogView.findViewById with an explicit cast to RelativeLayout, TextView, LinearLayout, SpinKitView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are the leftover pattern that lint reports as redundant. Nothing is functionally wrong here, and the motivation is purely cleanliness.

I'll drop the casts and keep each field assignment and its ID as is. The order stays the same, and setContentView(mDialogView) still follows the bindings. One subtlety matters. With the cast, a mismatch between a field's declared type and the actual view class in the layout fails right at the assignment. Without it, the inferred generic still inserts a checkcast at that same assignment, so a mismatch still shows up as a ClassCastException at that line, and the behaviour is equivalent. This does depend on the project compiling against an API level where findViewById is generic. That is probably true, because the other dialogs are getting the same treatment, but it's worth confirming the compileSdk. I won't touch the rest of the method, such as the JSONObject handling further down.

The same cleanup goes to FailedMoneyDialog and LoadingDialog, and a few small redundant-local simplifications go into the ad controllers and ImageLoader, so everything lands together. No new test is really needed. A build without lint's redundant-cast warnings, plus a quick run that opens the failure dialog and checks that the views render and that close and retry still respond, confirms that each field still resolves to the right view.